The casino promotion list cannot show a promotion's progress row. Its view holder needs the row's quit button; its progress, rollover, bonus, valid-until, start-date and status items; its released-funds text; its details and actions groups; and its achieved-win label. The binding class it uses does not expose any of these, and it has no way to create that row from its layout. The row should inflate from its layout and hand each of those views to the view holder. That way the collapsed and expanded states, the quit action and the amounts all show correctly.

The view holder reads binding.rootView, binding.quitButton, binding.progressItem and similar fields. DialogBankAccountBinding2 has no such fields. It keeps a generic slots array and exposes per-layout getters, for example getCancelButton on slots[7] and getProgress on slots[9], so one class serves several row layouts. For this row, nothing creates the binding and nothing maps slot positions to the row's views.

I keep to the class's existing pattern. I add a static factory that inflates row_casino_promotion_progress_item with attachToRoot false. It passes the root, cast to ConstraintLayout, plus the eleven views found by id, in a fixed order, and null for the spare final slot. Then I add typed getters for slots 0 through 10. A separate binding class for this one row would also work, but the neighbouring bindings reuse shared classes through slot getters, and a new class would break that habit. The nested triple items are returned through ItemSelectionTripleBinding.bind on the slot view, so each call rebinds. That is cheap enough, but the view holder should fetch each one once, as it already does into locals. If an id is missing from the layout, findViewById returns null and the getter hands that null on to the caller.

The view holder has to switch to binding.root and the new getters. Its amount helper call also changes name elsewhere, so that needs a check. A test should inflate the row and check that each getter returns the view with the expected id and type, in particular that the slot order matches the comment. It should also check that the details and actions groups toggle with the expanded and active flags.